The favorites screen's method for removing a saved destination is called `loadFavorite`. It actually starts a `DeleteDestinationRunnable`, so anyone reading the click listeners thinks tapping a favorite loads it. The activity also carries unclear static forwarding helpers that nothing should need. The delete path should read as a delete, and the leftover indirection should go.

Right now `loadFavorite(String, int)` spawns a thread running `DeleteDestinationRunnable` with the id and position, and its own javadoc already says it does that. The parameter names `paramString` and `paramInt` hide that the values are a favorite id and a list position. On top of that there are static methods `access$700`, `access$800` and `access$1100`. They just forward to `loadFavorite`, `saveFavorite` and `buildFavoriteJson`. Their names are opaque, and the real methods are package-visible anyway, so helper classes can call them directly.

I'll rename the method to `deleteFavorite(String id, int position)`, keep its behaviour unchanged, and drop the three forwarders. `FavoriteDeleteClickListener` and `FavoriteActionListener` both call `loadFavorite` and need updating, and the `FavoriteActionListener` class comment needs fixing too. Before deleting the `access$` methods I still need to check that nothing else in the project calls them. A quick test should confirm that the delete action still runs the delete runnable for the id and position the user tapped.